The update and install dialog listeners across the app import ConfirmDialog from several different packages. They also reach their activity's dialogs through static getter helpers. The confirm dialog should come from one shared place, and the listeners should use plain activity members, so the update flows stay consistent and easy to follow.

Today this listener imports ConfirmDialog from core.widget. It gets the update dialog through the static AboutActivity.getUpdateDialog(activity) on both confirm and cancel. On confirm, a forced update (getForceUpdate() == 1) shows a loading indicator before the presenter is asked to download. On cancel, a forced update finishes the task stack with finishAffinity(). Other listeners import ConfirmDialog from core.widget, com.estate.core.widget, app.widget, app.client.core.widget and app.core.dialog, so the same class is scattered across several packages. I am moving every one of them to app.dialog.ConfirmDialog. I am also dropping the static accessors in favour of reading activity.updateDialog directly, which is simpler than routing through the static getters.

On the AboutActivity side, the presenter call becomes downloadUpdate, matching the name MainActivity's listener uses. AboutActivity needs updateDialog reachable from this listener, and its presenter must expose downloadUpdate; both still need a look. The force-update branches keep their behaviour. A test should pin down the rest: confirm dismisses the dialog, shows loading only when the update is forced, and starts the download; cancel on a forced update closes the app.